Several local variables in the save-game dialog have misleading names. In particular, the view that shows the save message is called txtTitle, the same as the real title view. Readers mix them up. Rename these locals to match the views they hold, without changing behaviour.

In SaveGameDialogFragment's view setup, the block that fills R.id.save_game_message declares a TextView named txtTitle. The block just above uses that same name for the actual title view. The two are separate scopes, so this compiles, but anyone reading the code would think the message block also sets the title. The save-name view is held in a local called savV, both in the setup and in the method that later updates the name. That name is unclear and doesn't follow the txt prefix used elsewhere.

I'll rename the message local to txtMessage and both save-name locals to txtSaveName. This matches txtTitle and keeps the later update consistent with the setup. Nothing else changes: the null checks stay as they are, and a null name still leaves the existing text in place. This is a pure rename, so no new test is needed. Existing tests for the dialog text should keep passing.